Phasing out a company agreement should delete it only when it is old, meaning it is closed to new members and every member has left it. Any other agreement, such as one that is only stopped for new members, must be refused with an error and left in place. Today nothing in the company service's unit tests holds this rule, so a change could let a still-used agreement be deleted without anyone noticing. I want a fast test, with no container or database, that pins both the refusal and the deletion.

The company service test class checks things like refusing a partner plugin the registry does not know, but not phase-out. The phase-out entry point is probably `deleteCompanyAgreementIfValidForPhaseOut`, which takes a `CompanyAgreementKey`. It looks the agreement up through `companyAgreementEntityService`, reads its `CompanyAgreementState`, and either calls `delete` on it or throws `DeleteCompanyAgreementException`. The rule is simple, but an agreement that is wrongly deleted cannot be brought back, so it should be pinned by a test.

I will avoid a mocking framework and use JDK dynamic proxies with reflective field injection, the way the new general-ledger tests do. The field is set with `setAccessible`, which suggests it is injected and not reachable from a constructor. The agreement proxy records the current state each time `delete` is called and answers every other call with that state. This is crude: if the method under test reads a getter of a different type, the test fails with a cast error, so I need to check which accessors it uses. The entity service proxy returns the agreement only for the exact key, built from `new FederatedIntegerSubKey(100, 5, 1)`, and null for anything else. If it is called with no arguments, `a[0]` would fail.

The test begins in `STOP_NEW`. It asserts the exception and that nothing was deleted. It then switches the shared state to `OLD`, calls again, and expects exactly one delete, recorded as `OLD`. That proves the delete happened while the agreement was old, not just that it happened at some point. Other states are not covered here. The new imports are the agreement types and the exception. I still need to confirm that `Proxy`, `Field`, `ArrayList`, `List`, `FederatedIntegerSubKey` and `assertEquals` are already imported in the file.